The home index cache in HomeDataController does not work as intended. Writes are supposed to record when an entry was saved, but the time source set up in the ResourceCoordinator constructor is an opaque indexed function whose return value is unclear, so the "updated at" stamp is unreliable. The save, read and delete paths also reach into the coordinator and query helpers through members and helpers that no longer line up with how the coordinator exposes its database, insert adapter and delete statement. I want caching to store, read and delete entries correctly, with each entry stamped with the real wall-clock time in milliseconds.

Right now the constructor that takes a ResourceCoordinator sets type to 3, stores the coordinator in primary, and puts `IndexedFunction(18)` into secondary as the time source. The write path later casts secondary to ValueProvider3, invokes it and converts the result to a Long for the HomeIndexCacheEntity's updated_at. What `IndexedFunction(18)` actually returns is unclear, and nothing in this class makes it look like a clock. Since the comment on the write path says each entry is stamped from this source, I want the intent explicit: a ValueProvider3 lambda returning `System.currentTimeMillis()`, with a short comment saying so.

The three cache methods read the coordinator through names that probably do not match what ResourceCoordinator actually exposes: `dao.database`, `dao.insertAdapter` cast to CacheInsertAdapter, and `dao.deleteStatement` cast to DeleteCacheStatement. The coordinator keeps its pieces in generic slots, so I use `tertiary` for the AppDataBase_Impl, `primary` for the inserter (cast to EntityInserter) and `secondary` for the delete query (cast to CacheDeleteQuery). I still need to look at ResourceCoordinator to confirm which slot holds what; if the mapping is wrong the casts fail at runtime with a ClassCastException, so that check matters more than anything else here.

For the read path, CacheQuery.acquire(1, sql) and CursorHelper.getColumnIndexOrThrow are helpers whose exact behaviour I would rather not depend on. Room already provides RoomSQLiteQuery, so I import it and call `RoomSQLiteQuery.acquire(sql, 1)`. Its argument order is the SQL first and the argument count second, the reverse of the old call, so that is easy to get wrong. The key is still bound with bindString(1, key) and the query keeps its `LIMIT 1`. For column lookup I use the cursor's own getColumnIndexOrThrow. The columns cache_key, payload and updated_at are plain names, so this should resolve them the same way. A missing column throws instead of returning -1, which is what I want.

The transaction structure stays as it is. The write path still asserts it is not inside a suspending transaction, begins a transaction, inserts, marks it successful and ends it in a finally block, so a failed insert rolls back. The read path still checks for null in each column before calling getString. The delete path still acquires a statement, binds the key at index 1 and runs inside a transaction. I am not touching the rest of those method bodies, including how the statement is released, which I should confirm still happens.

A test should pin down a few things. Saving a payload under a key and reading it back returns that payload. The stored updated_at falls between timestamps taken just before and just after the write. Reading a key that was never written returns null. After deleteCache, the same key reads back as null. Writing the same key twice and then reading it shows that only one row comes back, because of the LIMIT. Running these against the real coordinator would also catch a wrong slot mapping immediately.